The My Plants screen is wired to the wrong view binding. It uses the first onboarding screen's binding instead of a binding for its own layout. The plant list adapter also holds a generic callback object, and the Java delete-click code cannot use it to get back to the fragment. Because of this, the Java side cannot reliably reach the fragment's state, and deleting plants may not toggle the empty-state layout.

The wanted outcome:
- The fragment uses a binding that matches its own layout.
- The adapter carries a reference to its hosting fragment that Java code can read.
- The fragment's state fields are plain fields that Java can access.
- Deleting the last plant shows the empty state; deleting a plant while others remain hides it.

The fragment inflates its layout and checks each expected child by id through com.facebook.appevents.h_2.f. It then builds an OnboardingScreenOneBinding from the root RelativeLayout and the views it found. That type belongs to another screen, even though the fragment's own code reads binding.contentView as the RecyclerView and binding.displayView as the empty-state layout. When the list is shown, it creates a DelegatingCallback(this, 3) and assigns it to adapter.callback. The delete listener, however, reads holder.adapter.host.value and casts that to MyPlantsFragment, so nothing the fragment stores gives it that path.

I will point binding at MyPlantsBinding, built from the same arguments in the same order. The adapter gets its fragment through adapter.host, wrapped in an AdSdkPref. AdSdkPref already keeps the object it is given in a public value field, which is what the delete listener reads. Its constructor is protected, so it has to become public before the fragment can construct one. A dedicated holder class was the other option, but the adapter's host slot already expects this type. The delete listener also has to switch from binding.emptyLayout to binding.displayView, so both sides name the empty-state view the same way.

For Java access, I will put @JvmField on selectedPlant, isMyPlants and isMyPlantsFlag. That way Java reads and writes them as fields instead of going through getters. binding is lateinit, and a lateinit property's backing field is already public, so it needs no annotation. In the two places where h_2.f's result goes into an untyped val (identifiedIndicator and myPlantsIndicator), I will pass View explicitly. Otherwise the generic return type cannot be pinned down from the assignment.

There are some edge cases. AdSdkPref sets its preferences field only when the wrapped value is a SharedPreferences, so for a fragment that field stays null. Its shimmer field and any other initialisation probably need a look too, to be sure they tolerate a non-view, non-preferences value. The list is rebuilt with a fresh adapter on every call, so the host reference is always the current fragment. The cast in the delete listener still assumes the adapter is only ever hosted by this fragment.

A test should:
- Open My Plants with one saved plant and delete it, then check that displayView becomes visible.
- Delete one of two plants and check that displayView stays gone.
- Check that adapter.host.value is the fragment itself.
- Switch between the identified and my-plants tabs and confirm the list and empty state follow the category shown.